The audio list screen of the cutter is broken. Its list rows, the per-track dialog, the search box and the fragment layout itself do not load proper layouts. Tapping a track can show, edit, delete or set as ringtone a different track than the one tapped. The editor and the contact chooser are opened through a hard-coded package name. The contacts permission prompt does not ask for everything the screen checks for. Tapping any track should open the dialog for that track, and every action in it should apply to that track. The screen should work under the app's own package.

Right now the fragment inflates resources by ids like com.win.bannermj.R.attr.chipGroupStyle, chipIcon, checkedIconVisible and chipEndPadding. These are attribute ids from another package, not layouts, and why they are used is unclear. Passing them to the SimpleCursorAdapter, to dialog.setContentView, to the search box inflate and to onCreateView cannot give the row, dialog, search and list layouts the code expects. Afterwards it looks up R.id.row_artist, R.id.cut_track, R.id.imCut and a RelativeLayout whose first child is a TextView. I'll point each call at the app's own R.layout entries: cutter_media_row, cutter_item_dialog, cutter_search_box and cutter_ringtones_list. I still need to confirm that each of these holds the ids this code reads.

The second bug is in onItemClick. It calls adapter.getCursor() and reads TITLE without positioning the cursor. A SimpleCursorAdapter leaves the shared cursor wherever it last bound a view, which is usually some visible row near the bottom, not the tapped one. So the dialog title is wrong. The play, edit, delete, set-ringtone, set-notification and contact buttons then read DATA, ARTIST and IS_RINGTONE from the same unpositioned cursor, so they act on the wrong file. Deleting the wrong file is the worst case. I'll call moveToPosition(arg2) as soon as the cursor is fetched in onItemClick.

It isn't enough to move the cursor once when the dialog opens. The list stays live behind the dialog and can rebind rows, which moves the cursor again. So each button handler, and the delete confirmation's positive button, has to fetch the cursor and move it to arg2 again before reading any column. getSelectedUri() is called by the ringtone paths and by the contact chooser. It probably reads the cursor's current row, so the set-contact handler also needs to move the cursor before any permission branching. Only then does the URI handed to the contact chooser match the tapped track. I'd rather do this than copy values into locals at tap time, because getSelectedUri() and getDataColumnIndex() already work from the cursor.

The editor and contact chooser are started with setClassName and a fixed "com.melnotro" package. If the app is installed under any other package, that throws, and the user only gets a log line. Calling setClass with EasycutterEditActivity and ChooseContactActivity resolves against our own context and the classes we compile against. I'll check that both are imported and declared in the manifest.

The contacts path checks that both READ_CONTACTS and WRITE_CONTACTS are granted, but it only asks for READ_CONTACTS. It also asks through getActivity().requestPermissions, so the result goes to the activity and not to this fragment's onRequestPermissionsResult, which the comment says handles code 1. I'll request both permissions through the fragment's own requestPermissions with code 1, and fix the comment. hasPermission calls android.support.v4.c.c.a, whose name is unclear. I'll replace it with ContextCompat.checkSelfPermission, which is the permission check this code needs.

To verify, I'll tap a row other than the last visible one and confirm the dialog title matches it. Then I'll scroll the list with the dialog open and check that edit, delete and set-as-ringtone all act on the tapped file. I'll check that the editor and contact chooser open. I'll also check that denying and then granting contacts permission brings up a prompt for both permissions, with the result handled by the fragment. The search box should show up in the menu and filter the list.